The member profile screen works, but the fragment is hard to read and easy to break. It starts the member and installer edit screens with bare numeric request codes, 34212 and 34213, and checks the same literals again when results come back, so nothing ties a code to its screen. It also casts several found views to ViewGroup only to show them or attach click listeners. I want the request codes to have readable names owned by the edit screens and the unneeded casts dropped. Behaviour must stay the same: edit buttons for the owner only, and a reload after a successful edit.

Right now the fragment shows the installer card when the profile's type_id is 2. When the displayed memberId matches the signed-in member, it also makes the two edit buttons visible and wires their clicks. Each of those calls wraps findViewById in a cast to ViewGroup before calling setVisibility or setOnClickListener. Both methods live on View, so the cast adds nothing. It also ties the code to an assumption about the layout: if any of those ids were a plain widget, the cast would fail at runtime even though the call itself is fine. I'll call the methods on the returned View directly, and the ViewGroup import then goes unused.

The request codes are the bigger readability problem. The 34212 literal even needs a comment to explain that it marks a member edit. It also has to be kept identical between startActivityForResult and onActivityResult by hand. The same cleanup is happening in the neighbouring screens, where the location picker code and the become-installer result code are replaced by named constants on the activities that own them. Following that pattern, I'll give ProfileDetailEdit and ProfileInstallerEdit each a public EDIT constant and use them at both ends.

I prefer this over private constants in the fragment because the code then belongs to the screen being launched, and any other caller can reuse it. I'll probably keep the existing values, 34212 and 34213. That keeps the codes distinct and within the range a fragment's startActivityForResult accepts, so nothing about result routing shifts.

One edge case: both branches in onActivityResult call reload(), so even overlapping values would not change behaviour today. I still want the values distinct so the two branches stay meaningful if they ever diverge. The comment in onActivityResult explains why a fresh fetch is done instead of reapplying the cached jsonData. That still holds and stays. The comment next to the member edit launch needs rewording so it refers to the named constant rather than the number. Whether either edit activity uses its own request code internally for something else still needs a look, so the new constant doesn't collide with anything there.

Testing should confirm that the edit buttons appear only when memberId equals the signed-in member's id. Each button should launch its matching edit activity. Returning RESULT_OK from either one should trigger reload(), and a cancelled result should not. A quick check that the installer card still appears for type_id 2 covers the cast removal on that path.